SearchQueryLambda types its keyboard and focus fields, and its constructor parameters, with the opaque Compose types y3_2 and k_2. Those names say nothing about what the lambda holds. They should use the real Compose types, the software keyboard controller and the focus manager, so the search code reads clearly.

SearchQueryLambda is a Function1 whose invoke() picks a call by id. It holds a keyboard, a focus object and a SearchViewModel. The keyboard is typed as androidx.compose.ui.platform.y3_2 and the focus as androidx.compose.ui.focus.k_2, and nothing in the file explains either name. Related classes are being moved to the real types. SearchStateLambda is getting SoftwareKeyboardController in place of y3_2, and the channel repository dispatcher is getting the same. So y3_2 here is SoftwareKeyboardController. For k_2 in the focus package I am using FocusManager, which fits a search field that clears focus; that mapping still needs a check against the call sites.

The plan is to change the imports, the two field types and the constructor parameters, and leave the id dispatch and the field assignments as they are. Whatever builds this lambda, probably in SearchScreenKt, must already pass those objects, so I need to confirm it compiles. Every other use of y3_2 and k_2 has to move over too. A test should build the lambda with a keyboard controller and a focus manager and check that invoke dispatches by id without a ClassCastException.